In the song-selection row holder, the field that holds the owning fragment is named `adapter`, and its doc comment points to a `selectedSongs` collection. Both mislead anyone reading the tap handling. The field name and the comment should say what the holder actually refers to and changes.

Right now SelectSongHolder takes an AddToListFragment in its constructor and stores it in a final field called `adapter`. On click it flips the checkbox's selected state, then adds the song to or removes it from `adapter.tracks`, and then calls `adapter.updateSelectState()`. The object is not an adapter, though. The field's comment also names a `selectedSongs` collection, but the handler uses `tracks`. Both are leftovers that send a reader looking for the wrong class and the wrong field.

I am only renaming the field to `fragment`, using `this.fragment = fragment` in the constructor since the parameter has the same name, and pointing the comment at the tracks list. The behaviour stays the same: the same toggle, the same add or remove, and the same notification after every tap. The field is package-private, so other classes in the package may read `adapter`. I still need to search for those references and update them. There is no new logic to test. Compiling, plus an existing toggle test if one exists, covers it.